The reflection helper's method-calling entry point is named `invoke2`, an unclear name that suggests a second variant of something. Callers such as the window manager wrapper have to use it. I want it called plainly `invoke` so that reflective call sites read naturally and the API is less confusing.

Today `WindowManagerCompat` reaches `WindowManagerGlobal` through `Reflect.forName(...).invoke2`. It uses that call twice: once to fetch the singleton with `getInstance`, and once in `trimMemory` to pass `int.class, level` as an alternating type/value pair. The behaviour is fine. The trouble is the name `invoke2`, whose "2" suffix says nothing about what sets it apart. I'm renaming the method itself in `Reflect` to `invoke`. I'm not adding an alias, because keeping both names would leave the unclear one around for new code to pick up.

Because this is a rename of a public method, every caller has to move at once, or the build breaks. Both calls in this class need updating, and I still need to search the project for any other `invoke2` users. Nothing about the arguments changes. The alternating Class/value contract and the rule that an odd-length argument list throws a wrapped exception stay as they are. `trimMemory` still checks the API level against Lollipop before it reflects. A compile across the project is the main check. A test that calls `trimMemory` on Lollipop or later would confirm the call still reaches the target method.